The AI camera step-two screen no longer builds. The shared background, image-loading, RecyclerView and ripple helpers, the camera view model and the navigation helper have all changed their parameter names and signatures, and this fragment still calls the old ones. The sibling AI show-making screen and the cultural-result screen are being moved over to the same APIs. This fragment needs the same treatment so the module compiles again. The screen should keep working as it does today: the photo, style and size grids, the selection borders, loading styles, generating photos, and handing the result on to the next screen.

Right now the fragment calls the helpers with names they no longer accept. createBackground gets backgroundColorHex, strokeColorHex, strokeWidthDp and cornerRadiusDp. createRadiusBackground gets topRightDp and bottomLeftDp. coilLoadImage gets radiusDp, the ripple setup gets rippleColor, and vertical gets itemOffsetsDp. The view model is called as requestAiCameraStyle(templateId), requestPhotoGenerate(templateId, styleId, sizeId, uploadList) and requestLogs with ownership, userId and templateId. The result is handed on through an output argument typed HashMap<String, Any?>. None of this matches what the helpers and view model now expose, so the file fails to compile. It is not a runtime bug.

For the helpers I rename arguments one to one and keep the values. createBackground takes colorSolid, colorStroke, widthStroke and radius. createRadiusBackground takes colorSolid plus topRightRadius and bottomLeftRadius, so the delete badge keeps its top-right and bottom-left rounding. coilLoadImage takes radius, and the button's ripple takes rippleColorRes. That last name makes it clear a color resource id is expected, and com.ai.utils.R.color.color007DFF is a resource id, so the value does not change. The sibling show-making fragment uses the same colorSolid, colorStroke, widthStroke and radius names, which gives me confidence that they are correct.

The vertical helper no longer has an item-offset switch, so I drop itemOffsetsDp from all three grids, as the sibling drops normalSpaceFill. This is the one place where the look could change. If the helper now applies spacing by default, or applies none, the 3-column photo and style grids and the 5-column size grid may sit differently. That needs a visual check rather than an assumption. The itemClickListener lambdas for styles and sizes also need an explicit data type, because the generic can no longer be inferred from the chained call. I annotate StyleData and SizeData, the same way the other screens annotate their types.

On the view model side, requestAiCameraStyle now takes no parameters. Its own comment says appId is added to the query only when it is set, so the view model probably resolves the template context itself, and I stop passing templateId. The same goes for requestPhotoGenerate and for the ownership, userId and templateId fields in requestLogs. Whether the "photo_generate_enter" event still carries those values from another source needs a look in the view model. I keep credits and source as they are. Its request methods now return nullable types, so I need to confirm that the code after updateLoading(false), which reads the response, already handles null.

For the hand-off, the navigation helper's argument is now called params and wants HashMap<String, Any>, in line with requestPhotoGenerateByParams. The entries I can see are already non-null: templateId?.toInt() ?: 0 and styleId ?: "", following the comment that a missing template id goes out as 0 and a missing style id as an empty string. So tightening the map type is fine. Any other entries written into output further down must also be non-null, and I need to check them. templateId, ownership and ownerId are still passed by name to the same call, and closeAll stays.

The main test is that the module compiles. After that I would check on a device that the photo tiles show the 26293B background with 12f corners and the delete badge on the correct corners. Tapping a style or size should move the 0266EE border to that row. Generation should still succeed without templateId being sent, and the next screen should still receive templateId and styleId with the 0 and empty-string fallbacks when those values are missing.